The enhance screen's observers for the upload result and the image-audit result are tied to the host activity's lifecycle. When the fragment is removed, or its view is destroyed and rebuilt, they can keep firing against a dead view and pile up as duplicates. They should follow the fragment's view instead.

Right now I get `MellaZoEnhanceViewModel` and `ImageAuditor` from a `ViewModelProvider` built on `fragmentActivity`. I then observe `enhanceResult` and `auditResult` with `fragmentActivity` as the owner. Those observers live as long as the activity. Each time this setup code runs again, for example when the fragment comes back from the back stack, another `UploadResultObserver` and `EnhanceResultObserver` is added. The old ones still point at a fragment whose view is gone. I keep the view models scoped to the activity, because that shared state may be intended. I only change the owner to `getViewLifecycleOwner()`. Using the fragment itself as the owner would not be enough, because a fragment on the back stack outlives its view and would still stack observers.

`getViewLifecycleOwner()` throws if it is called before the view exists or after `onDestroyView`. I still need to confirm that this block runs during view creation, probably in `onCreateView` or `onViewCreated`. LiveData also sends its latest value to a new observer. After the view is rebuilt, the last upload or audit result may arrive again, so the handlers should cope with that. A test should go back and forth through the back stack and rotate the screen. It should then check that each emission reaches exactly one observer, and none after the view is destroyed.